The Copy button in the image viewer dialog does not copy the image being viewed. It copies a text value that this dialog never sets, so users get an empty or stale clipboard. Copy should put the displayed image on the clipboard.

Right now createCopyButton adds the button only when isCopyAllowed() is true, and its selection listener passes copyText to the resource helper's copyToClipboard. The existing comment admits that this class never assigns copyText, so the button copies whatever the inherited field holds, probably null. The user still sees the "message.copied.to.clipboard" notice even though nothing useful was copied. An image viewer should copy its image, so the listener should hand imageDocument to the resource helper's image-copy method, and the comment should say that.

I could assign copyText somewhere instead, but text is the wrong kind of content for an image, and the helper already offers an image path. I keep the isCopyAllowed() gate and the notice unchanged. Whether imageDocument can be null when the button is clicked still needs a look, as does how copyImageToClipboard handles that case. A test should click Copy and check that the clipboard holds the shown image, not text.